The image message view in chat uses misleading local names. The parsed message content is held in a variable called joSummary, even though for image messages it holds the client id, dimensions and web path, not a summary. The minimum-width value is called px, and the click handlers take a parameter named arg0. Anyone reading or changing this code has to work out what each name really means. The names should say what they hold, in step with the news view's similar cleanup. Behaviour must stay exactly the same.

The image view parses bean.messageContent into a JSONObject when the content is not null. From it the view reads clientId, width, height and webPath. It clamps the displayed width to half the screen width at most and to 80 dip at least, and it scales the height to keep the aspect ratio. It then chooses between the local file path and the web path. The variable holding that object is named joSummary, which is probably a leftover from the news view, where the JSON really does carry a "summary". Here it only misleads. px names a unit rather than a purpose, and the two onClick handlers use arg0 as their View parameter.

I will rename joSummary to joContent, px to minWidth, and arg0 to v in both click listeners: the image-preview one and the resend one on img_chat_item_state. The news view gets the same treatment in parallel. There, joSummary becomes joContent and the TextView tvContext becomes tvContent. Using the same name across both views makes the message-content parsing read alike. I will not restructure the width and height logic or change how exceptions are handled. Folding the nested ternary into Math.min and Math.max is tempting, but it would mix a behaviour-sensitive edit into a pure rename.

Every use has to be renamed, including the two webPath reads in the file-record branch and in the fallback branch. Otherwise the code will not compile, which makes a missed spot easy to find. Neither arg0 is read in its handler body, so renaming it is harmless. I still need to check that no inner scope already declares v or minWidth, because that would shadow the new name or clash with it. The clamp must keep its exact comparisons: widthPic is greater than half the screen, and widthPic is less than the minimum.

No new test is strictly needed because the behaviour does not change. If an existing test covers this bind, it should keep passing as it is. A useful test would pin down the width clamp at both ends and the height scaling, and check that an image without a height key leaves height at 0. It would also check that a null messageContent leaves path empty. The resend click should still use the captured fileClientId.